The generated wrapper classes report the same two failures, a rejected ownership release and an unknown enum value, through many differently named SwitchDispatcher helpers. The wrappers should use one consistent pair of helpers everywhere, so that these failures behave the same and are easier to maintain.

In this class, the ownership-release path calls SwitchDispatcher.throwRuntimeException with "Cannot release ownership as memory is not owned" when obj.swigCMemOwn is false. The MergeMode lookup calls throwIllegalArgumentException with a MessageBuilder3.concat message when no swigValue matches, then returns null. Other wrappers use other names for the same two reports: reportError, fail, error, raiseError, reportBadArgument, failArgument, illegalArgument, raiseArgumentError. Some also use MessageBuilder3.build in place of concat. TableCell_BorderStyle already calls throwIllegalArgument, so I am settling every wrapper on throwRuntime and throwIllegalArgument, with concat for the message. I am not adding yet another name.

Only the called name changes here. The message text, the MergeMode.class argument and the fall-through return null stay as they are. I still need to check that both helpers exist on SwitchDispatcher and keep the behaviour the old callers relied on, probably throwing. I also need to check whether the old names can go once nothing calls them. A test should feed an unmatched value to MergeMode's lookup, and release a non-owning wrapper. It should assert the exception type and the exact message in each case.